The theory-training notice screen only points its web view at the page address, so images in the notice can spill past the screen edge. The notice should be fetched from the backend and shown with its images scaled to the full screen width. The confirm button must behave as before: the "seen" flag is kept only for type "2". The student sign-in helper used by the study-screen tests should also be open for other screen tests to reuse.

Right now `theoryTrainNoticeLoadsItsPageAndKeepsSeenOnlyForTypeTwo` opens `TheoryTrainNeedToKnowActivity` with a fixed loopback address for `theory_train_url`. It asserts that this exact address is the web view's `getLastLoadedUrl()`. Nothing serves that address, and the check only proves the screen handed the URL straight to the web view. Once the screen fetches the page itself and loads the result as data with an image-width script, that assertion no longer describes the behaviour. The URL has to be one the test backend actually answers.

For the URL, I build it from the `app.baseUrl` system property, falling back to `LocalBackend.DEFAULT_BASE_URL`, so the test follows whichever backend the suite runs against. I use the hot-city endpoint, whose reply should contain "上海市". I then read `getLastLoadData().data` and require two things: the fetched content, and the `imgs[i].style.width = '100%'` script. Checking only the content would miss the width fix, and checking only the script would miss a failed fetch. I pass the loaded string as the assertion message so a failure shows what the screen displayed. The loop over types "1" and "2" stays, and so do the seen-flag assertion and the one-second idle after confirm.

I also make `signIn()` public. A new wallet screen test calls `StudyScreensTest.signIn()` in its setup, and this lets it reuse the same backend sign-in and city choice instead of copying them. Nothing else in the method changes.